On the transactions screen, the expenses, revenues and transfers tabs each have their own menu: add, and for expenses and revenues, search. The screen hosting the tabs shows none of these in its action bar, so on a device without a menu key there is no way to add a transaction or search. The action bar should show the current tab's items and update them when the user switches tabs. Picking an item should act on the current tab. The tests should reach these items through the action bar the way a user does.

Today TransactionsActivity is a TabActivity. It builds the tab host with two transaction tabs (type -1 for expenses, 1 for revenues) and a transfer tab, and it does nothing about menus. The tests reach the menus by calling shadowOf(tab).clickMenuItem on the child activity itself. That goes straight to the tab and skips the window the user actually sees, so those tests would pass even if nothing on screen ever offered the items. The tests hide the real problem.

The cause is that in a TabActivity only the host owns a window with an action bar. The tab activities live inside it and get no panel of their own, so the options menu is built for the host, which has nothing to put in it. The obvious fix is to override onCreateOptionsMenu in the host and forward it to getCurrentActivity(). That would loop, though. A child's onCreateOptionsMenu, at least the base Activity one, hands the call back to its parent when it has one, and that parent is this host. So I forward one level lower. onCreatePanelMenu goes to the current activity's onCreatePanelMenu, which then runs that tab's own onCreateOptionsMenu. onMenuItemSelected is forwarded the same way, so a picked item reaches the tab's handler and not the host's empty one.

The menu also has to follow the tab. I add an OnTabChangeListener on the tab host that calls invalidateOptionsMenu(), so the panel is rebuilt for whichever tab is current. Moving from expenses, which has add and search, to transfers, which has only add, must drop the search item and not leave it behind. invalidateOptionsMenu runs later, not right away, so the tests have to let the main looper run before they look at the menu. getCurrentActivity() is only read when the panel is built or an item is picked. I expect a current tab to exist by then, since all the tabs are added in onCreate, but that is worth keeping in mind.

In the tests, I want a shared helper, pickMenuItem(tab, id). It drains the looper, finds the host, and calls performIdentifierAction on the host's options menu as the Robolectric shadow records it. It asserts that the call returns true, so an unhandled item fails loudly. Robolectric answers null from getParent() here, so I read the mParent field through ReflectionHelpers. Every clickMenuItem call in this test class changes to the helper: add on expenses and revenues, search on expenses done twice. TransfertsTest uses tab(2) and its own menu the same way, so its two calls switch to TransactionsTest.pickMenuItem as well. The helper therefore has to be static and reachable from that class.

The existing tabs test should pin down the action bar behaviour directly. I check that getActionBar() is not null. After idling, the host's options menu on the expenses tab has item 1 titled with R.string.search. Then I switch to the transfer tab and idle again, and check that the same menu now has exactly one item. That item's id 0 carries R.string.addtransfert, and findItem(1) returns null. This proves the menu is rebuilt on a tab change and not built once and left stale.

The remaining assertions stay as they are: the started intents, the dialog asking for a budget or an account, and the search filtering down to "Gas bill". They now go through the real route from the action bar to the tab, so they cover the forwarding as well as the tabs' own logic.